Keyboard handling and the tablet check still go through the utility class named ViewUtils2 in many screens, including text form items, search lists, dialogs, profile and meeting screens. Every call site should use the single ViewUtils helper, so there is one consistent entry point instead of a numbered duplicate.

In this form item, TextFormItemView hides the keyboard through ViewUtils2.hideKeyboard(editText) in two places. One is when the editor action is IME_ACTION_DONE. The other is the else branch of the next-field logic. The same helper is used across many screens: hideKeyboard with and without a context, showKeyboard, and isTablet. I want all of them to point at ViewUtils in the same utils package. A numbered twin class makes it unclear which one is canonical. I am only swapping the import and the call target. The argument lists stay the same, so behaviour should not change as long as ViewUtils has matching signatures. I still need to check that before relying on it.

Every file that imports ViewUtils2 has to change with this one, including some that also import ViewUtils3, which I leave alone. After that I will search the project for any ViewUtils2 reference I missed. A test should confirm that pressing Done on a text field still hides the keyboard and returns true.